The user/app/role authorization sync fails outright whenever two existing active authorization rows share the same user and role. The duplicate-key exception stops the whole sync before anything is written. Duplicates in existing data should no longer block the sync. It should run to completion, with one existing row used for each user–role pair.

Right now the sync loads every UserAppRoleAuth row whose deleteFlag is "1". It keys each row by EXIST_USER_ROLE_AUTH_KEY_FORMAT, built from userId and roleId, and collects the keys into key2IdMap with Collectors.toMap. That call has no merge function, so any duplicate key throws IllegalStateException. The exception is raised before the users are fetched from userCenterApiService, so one bad pair of rows blocks the whole run. appId is selected but is not part of the key, so rows for different apps with the same user and role probably count as duplicates too. That is worth a look later, but I am leaving the key format alone.

The fix is to pass a merge function that keeps the first id. That keeps toMap and adds no dedup query. I considered cleaning the duplicates up in the database, but that is a separate job. The comment above the map also needs updating, since it still says the sync stops on duplicates. A test should load two current rows with the same user and role but different ids. It should check that the sync finishes and that the map holds the id from the first row returned by list. Since list has no orderBy, which row counts as first depends on what the database returns.